The discarded repository interface now declares restoreDiscarded as returning Either<Failure, Boolean>. The local source's saveDiscarded still returns Unit, so the repository implementation, which just forwards that result, no longer fits the contract. The local save needs to report a Boolean success so the repository compiles and callers get a value.

Today saveDiscarded looks up the stored row for the reference with RealEstateRoomType.REAL_ESTATE. When a row exists whose isDiscarded is off, it calls updateSingleDiscarded; that DAO update flips the flag, so it runs only in that case. The function then returns Either.Right(Unit). DiscardedRepositoryImpl.restoreDiscarded returns localSource.saveDiscarded(reference) directly. Now that the interface wants Either<Failure, Boolean>, that forward no longer compiles.

I'll change only the return type and the value. I'm keeping the when branches exactly as they are, since the flip-only-when-off guard is deliberate. I'm returning Right(true) on every path. That includes the case where the row was already discarded, which still counts as success rather than false.

Converting Unit to Boolean inside the repository would also work. But mapping in the source keeps restoreDiscarded a plain delegate.

Tests should pin down three paths: no row, an existing non-discarded row (the update runs once), and an already-discarded row (the update does not run). Each should return Right(true).